In the wind speed dialog, entering 12 in the first picker and 5 in the second produces "12.5", but the second picker holds hundredths, so the value should be 12.05. Single-digit fractions are misread, which gives wrong Beaufort and unit conversions. Values should reflect the intended hundredths.

When the user confirms, the dialog builds inputScale.value by concatenating firstDigit's current value, a dot, and secondDigit's current value. The comment there claims the unpadded fraction is fine, saying 12 and 50 give "12.50", which is the same value as "12.5". That reasoning breaks for fractions under ten. The second picker represents hundredths, so 5 has to mean .05, not .5. Since CalculatorCore parses the string, a missing zero becomes a real numeric error.

The fix is to pad the fraction to two digits. When secondDigit's current value is below 10 I append ".0" instead of "." and leave the rest of the concatenation as it is. Values of 10 and up stay unchanged. The path for a null secondDigit, which is the Beaufort case, keeps its plain String.valueOf. I'll update the comment to match. A test should enter 12 and 5 in knots and expect "12.05 kn" along with the conversions that follow from it.